When a column of numbers starts at the very first row, the lookup for the top of the nearest numeric run above a cell returns -1, as if there were no numbers at all. Any feature built on it, probably auto-sum, then cannot cover that column. A run that starts at row 0 should report 0.

checkSumBeginYPos walks upward from y and skips any gap before it reaches a run of numeric cells. Its doc comment says the result is -1 both when there is no run and when the run reaches row 0. A caller cannot tell those two cases apart, so a column filled from the top is treated as empty. It looks like ret is only set once the scan moves past the top of the run onto a non-numeric cell. When the run ends at row 0 there is no such cell, so ret stays negative even though bfind is true.

I don't want to restructure the loop or make callers special-case -1, since callers can't recover the lost information. The simplest fix is after the loop: if bfind is set and ret is still negative, return 0. I also need to update the doc comment to match. Some cases should be unchanged. If no run is found, bfind stays false and the result is still -1. A run whose top is above row 0 is already handled inside the loop, so it shouldn't change. Tests should cover three cases: numbers on rows 0..3 with y at 4 and at 5 give 0; rows 3..6 with y at 7 or 8 give 3; and an empty column gives -1.